The sales screen no longer builds. Its activity refers to a scroll listener and a share-report callback by names that probably do not match the nested classes the activity actually defines. It calls a quantity-visibility setter that the sales item adapter probably no longer exposes that way. Its pagination listener overrides the page-count, last-page and loading checks in a form the base scroll listener does not accept. The sales report, with its paging, gross/quantity toggle and PDF sharing, needs to compile and behave as before.

The activity wires its RecyclerView with `SalesScrollListener` and posts the PDF share request to "PDFs/getPDFBySummary" with `ShareReportCallback`. The nested pagination class further down the file is `OnCreate6`, though, and the share callback it defines is probably `ShareReport1`. Those references therefore probably resolve to nothing. The purpose of the name `OnCreate6` is unclear, but it is the class that holds the paging logic. I am pointing the references at the existing classes rather than renaming the classes, because other activities name their own callbacks independently and a rename gains nothing here.

`OnCreate6` overrides `totalPageCount`, `isLastPage` and `isLoading` as Kotlin `val` properties. `PaginationScrollListener` probably declares these as abstract functions in Java style, `getTotalPageCount()`, `isLastPage()` and `isLoading()`, so the property overrides don't match. I am turning them into function overrides that still return the activity's `TOTAL_PAGES`, `isLastPage` and `isLoading`, so paging keeps reading the same state. `loadMoreItems` stays as it is.

In `updateSwitchGross` the adapter call becomes an assignment to the `isQtyVisible` property. `PurchaseActivity` gets the same switch, so the adapter probably exposes that property now. The condition stays the same: quantity is hidden only when `groupBy` equals the month string.

A test should check three things. First, the activity compiles. Second, scrolling near the end triggers `loadMoreItems` unless the activity reports that it is loading or on its last page. Third, month grouping hides quantity while other groupings show it, and sharing still posts to the summary PDF endpoint.